Across the Robolectric tests, every simulated tap is written out by hand as a performClick() call, and the tests do not agree on whether Backend.settle() follows it. Some taps settle and some don't, so pending backend work may or may not have landed before the assertions run. We want one consistent way to tap a view in tests that always settles afterwards.

Right now WXEntryActivityTest taps softShare_list with performClick() followed by Backend.settle(), but it taps btn_share_weixin with a bare performClick() and then checks the toast. Other tests do the same: SearchHosAndDocActivityTest, SatisfactionActivityTest and the first tap in LeaveMessageActivityTest skip settle, and Ui.tap and Modules.loginFirst each have their own copy of the click-then-settle pair. When a tap leaves no async work, skipping settle happens to work. When it does leave work, an assertion can run before the response arrives. Each author has to guess which case applies.

I'll route every tap through the shared Screens helper, which clicks and then settles: Screens.tap(view), plus Screens.tap(page, id) where that reads better. I'll make Ui.tap delegate to it rather than removing it, so tests keep calling Ui and Ui stops importing Backend. Settling after a purely local click, such as the empty-input toasts or the missing-app toast here, should do nothing. Those assertions should keep passing, and that is what I need them to confirm. The one real behaviour change is that taps which used to skip settle now wait for backend work. In this file, the import of Screens has to be added.